The test for the area recruitment list stops after checking the first page and leaves a TODO where paging should be checked. It never verifies that loading more brings in the remaining areas, that loading stops once everything has been fetched, or that pull-to-refresh resets the list to its first page. Those paths should be covered so regressions in recruitment paging get caught.

Right now recruitmentListPagesThroughTheOpenAreas opens AreaRecruitListActivity from the "区域招募" menu entry, grabs rv_area_recruit, and asserts 10 rows, then ends with a "load more" TODO. The activity probably drives paging through a SmartRefreshLayout with id refreshLayout. So rather than scrolling the RecyclerView, which is fragile under the test runner, I'll look that layout up and call autoLoadmore and autoRefresh directly. Then waitNetwork lets the stub server respond. That needs the SmartRefreshLayout import.

The stub data probably holds 12 open areas. The first load-more should add two rows, and the last one at index 11 should read "海南省 海口市 龙华区" in tv_name. A second load-more still returns true and the count stays at 12. After that, autoLoadmore should return false, which shows the activity marked no-more-data. Then autoRefresh should bring the list back to 10 and re-enable load-more, so autoLoadmore returns true again. That last check guards the edge case where the no-more-data flag isn't reset on refresh. assertFalse may need importing if the file doesn't already have it.